Request and result codes used by activities to talk to each other are hard-coded numbers scattered across many screens. The to-do tab screen returns 1020 from both its back icon and the hardware back key. Each screen that launches another and checks the result has to use the same number by hand, so a mistyped value silently breaks refreshes. These codes should be defined in one shared place, and every screen should refer to them there.

Right now NoticeGroupTabActivity calls setResult(1020) in two spots: the back_iv click handler and onKeyDown, which handles only the first KEYCODE_BACK press (repeat count zero). Whatever screen receives that result must also hard-code 1020. Other screens do the same with 1007, 1011, 1012, 1013, 1014 and 1019. The need comes from these numbers being duplicated between the caller and the callee. I want named values in the existing Constant class under moguding_3_0, so the result code here becomes Constant.TO_DO_RESULT_CODE. I keep the class-level constant approach rather than a local static field, because the receiver lives in another class and has to share the symbol.

The behaviour must stay identical. TO_DO_RESULT_CODE has to equal 1020, and the comment above the back handling still holds. Whatever compares against 1020 on the receiving side probably needs the same swap; I still need to look for it. A test should assert that both back paths return 1020.